The registration privacy-agreement screen cannot get its view model from the Hilt view-model factory, because nothing is registered for AgreementPrivacyViewModel. The screen needs to obtain that view model the same way other screens do, so registration consent works.

SwitchingProvider.get maps each integer id to one view model construction. For example, id 499 builds AvailabilityShowroomViewModel and id 500 builds GiftCardLocatorViewModel. There is no case that builds AgreementPrivacyViewModel, so the factory has nothing to hand out for it. I am following the existing pattern and not writing a separate factory. I add case 536, which builds the view model from the view-model store owner that UseCaseProvider.getViewModelStoreOwner returns for viewModelComponent, plus the StoreRepository from getUserRepositoryProvider.

The case is not enough by itself. In UseCaseProvider I need a provider536 field that creates a SwitchingProvider with id 536 and the same trailing 3 argument as its neighbours, and I need to put it in the map under the class's fully qualified name. ViewModelComponent's key set also needs that name marked true. If the id, the map key or the package string differ at any point, the lookup fails when the screen runs. A test should check that the factory returns an AgreementPrivacyViewModel for that key.